Navigation out of the social feed is inconsistent. Most screens opened from the feed (create post for text, YouTube or image attachments, post detail, hashtag posts) go through a separate "add with animation" path. Opening an influencer's profile, or a post's detail from a feed item, stacks the new screen on top of a live feed. That can leave feed content, such as videos, active underneath. The feed should open its child screens through the standard navigation helpers with the same slide animations as today. The influencer profile and the adapter-driven post detail should take the feed's place instead of layering over it.

Today FeedFragment calls addFragmentWithAnimation in every place it navigates. That covers the text and YouTube create-post flows inside the CommunityFragment.navigateByPostType success callback, the image create-post flow after the file-size check, post detail and hashtag posts, and the influencer profile. For post detail and hashtag posts it calls it on the BaseFragmentCustomer parent when there is one, and on itself otherwise. SocialFeedsAdapter also calls fragment.addFragmentWithAnimation when a FeedFragment opens PostDetailFragment, after calling pausePlayback. Every call passes explicit enter and exit animations such as R.anim.enter_from_right and R.anim.exit_to_right. So the "WithAnimation" variant adds nothing the plain helpers can't already take as arguments.

I want every one of these transitions on the regular helpers. The animation arguments stay exactly as they are, so the visual transition shouldn't change. Keeping one add helper for the feed removes a parallel path that can drift from the main one. Whether addFragmentWithAnimation still has callers elsewhere needs a look before anyone treats it as dead.

Two destinations should replace rather than add. The first is the influencer profile, reached in the checkUserProfileType callback. The second is the post detail opened from SocialFeedsAdapter. When the feed is only covered, its views stay alive, and for the adapter path the code already has to pause playback so audio doesn't continue behind the detail screen. Replacing makes that relationship explicit, and I'm updating the adapter comment to say playback is paused before the feed is replaced. I'm keeping the pausePlayback call rather than relying on view teardown, because the pause should happen before the transaction starts. I'm not switching the other post-detail path or hashtag posts to replace. Those go through the parent fragment's container when a BaseFragmentCustomer parent exists, and changing their stacking model is a separate decision. They just move to addFragment.

Replacing has consequences I need to check. When the user comes back, the feed's view is recreated. Scroll position, loaded pages and any player state have to survive that, or be restored through the view model. The influencer callback runs asynchronously after the profile fetch, so the fragment may no longer be attached when it fires. That risk exists with either helper, but a replace is more disruptive if it lands late. I'll confirm replaceFragment and addFragment on the base classes accept the same animation parameter list, so the calls compile without reordering.

A test should check four things. After opening post detail from a feed item and after opening an influencer profile, the feed is no longer the visible fragment, and back returns to it with the list intact. Video playback is paused before the replace. The create-post, hashtag and other post-detail entries still add onto the stack with the same enter and exit animations. The parent-versus-self container choice is unchanged.